The HomeAdapter2 row list can crash with a ClassCastException, or show the wrong layout, when homeItem.rowMode changes after view holders already exist. The adapter picks the layout from the current rowMode when it creates and when it binds holders, so recycled holders built for another mode get cast wrongly. Each row should always be bound to a holder that matches its own layout.

Right now getItemViewType is not overridden, so every holder shares the default view type. onCreateViewHolder inflates the single or normal layout by checking homeItem!!.rowMode == 2 at creation time. onBindViewHolder checks rowMode again and casts the holder to SingleViewHolder or NormalViewHolder. The comment admits that the cast holds only while rowMode matches the value used when the holder was created. Once rowMode changes, RecyclerView treats pooled holders from the old mode as compatible because the view type is the same, and the cast fails or the wrong layout is bound.

The fix is to report the layout as the view type. getItemViewType returns 2 when rowMode is 2 and 0 otherwise. onCreateViewHolder switches on viewType rather than reading rowMode. onBindViewHolder uses an is check on the holder, because the holder class now follows the view type it was built for. RecyclerView will then not rebind a holder across modes. I also rewrite the class comment to match. I could keep reading rowMode in onBind, but a mode change between creation and binding could still mismatch, so reading the holder class is more robust. getItemViewType dereferences homeItem!!, which is fine by the same reasoning as onBind: the item count is zero until homeItem is set. A test should switch rowMode between 2 and another value on a populated adapter and check that binding succeeds with the matching holder class.